BoardScreen has several places where a field is copied into a throwaway local right before it is used once. Some of these locals have names that mislead. A boolean that records whether the saved data loaded is called `length`. Other locals, such as `i`, `screen`, `state`, `action`, `tokens`, `minVal`, `maxVal` and `selected`, only echo a field. This clutter makes the screen-transition, save-loading and network code harder to read and review. I want these spots cleaned up so the intent is obvious, with exactly the same behaviour as today: same array slots written, same packet contents, same clamping and same loaded flag.

Right now a number of methods in BoardScreen read a static field into a local and use that local exactly once on the next line or two. In openScreen, `i = currentScreen` only serves to index `savedStates` in the arraycopy. In a nearby switch case, `screen = currentScreen` does the same job. Elsewhere `state = pendingScreen` and `action = pendingAction` are only assigned to `nextState`, and `selected = actingPlayer` is only compared against `players[i]` in getSelectedIndex. In the blinds code, `tokens = localPlayer.stack` is only passed to `buf.writeInt`. In the pointer-drag code, `minVal` and `maxVal` are just `layoutOffsetX` and `maxHeight` fed into a clamp. The save loader uses a boolean called `length` to mean "both records were read with the right sizes", which reads like a byte count and is confusing next to all the record-length checks.

My plan is to inline the single-use locals and to rename `length` to `loaded`. I do not want to introduce helpers or restructure the methods, because the aim is readability with no change in behaviour. Renaming the other locals to better names instead of inlining them would still leave a redundant line each time, and the field names already say what the value is.

The key thing to check is that inlining does not change what value gets read. A local snapshot differs from reading the field directly only if the field changes between the copy and the use.
- In openScreen, the arraycopy that reads `currentScreen` comes right after `pendingScreen` and `lastArg` are assigned, and neither assignment touches `currentScreen`.
- In the transition block, `lastScreen = currentScreen` is assigned before `nextState`, but that leaves `pendingScreen` untouched, so reading `pendingScreen` directly gives the same target.
- In the other transition block, `pendingAction` is likewise untouched between the old copy and the use.
- In getSelectedIndex, nothing in the loop writes `actingPlayer`, so comparing against the field on every iteration is equivalent.
- In the blinds code, constructing the PacketBuffer and writing 31 and 0 should not modify `localPlayer.stack`. That is probably true, but I want to glance at PacketBuffer's constructor and writeInt to be sure they have no side effects on player state.
- In the drag code, the clamp `Math.max(Math.min(scrollPos3, maxHeight), layoutOffsetX)` keeps the same argument order, so the existing comment still holds: if the lower bound exceeds the upper, the lower bound wins.

For the save loader, `loaded` keeps the same three assignments. It is false when "com" is missing or not 535 bytes, false when "usr" is missing or not 57 bytes, and true only when both records copy in. It is still written to `hasSavedConfig` afterwards. The existing comment about the initial `-1` value of `currentScreen` never reaching openScreen's arraycopy still applies, since indexing with the field directly fails the same way an indexed local would.

No other files should need changes, because every local involved is method-scoped. A quick search of the file for any other use of those local names within the same methods is enough to confirm nothing else reads them.

For tests, the behaviour to pin down is the following:
- Opening a screen writes the snapshot into `savedStates[currentScreen]`.
- A screen change sets `lastScreen` to the old screen and `nextState` to `pendingScreen`.
- The pending-action path sets `nextState` to `pendingAction`.
- getSelectedIndex returns the index of `actingPlayer`, or its fallback when there is no match.
- The blinds packet carries 31, 0 and the post-blind stack.
- Drag scrolling clamps between `layoutOffsetX` and `maxHeight`.
- `hasSavedConfig` is true only when both records have the expected lengths.